On the balance transfer report screen, an unsuccessful server response shows the user a meaningless object description rather than the server's error text. A network failure does nothing at all: there is no message and, probably, the progress indicator keeps spinning. Users should see a readable error in both cases.

In the report request callback, the non-successful branch passes `response.errorBody().toString()` to `LoginActivity.showCustomAlert`. That gives the response body object's default string form, not its content. `onFailure` is empty. So a timeout or connectivity error never calls `showProgress(false)` and never tells the user anything. I'll read the body with `errorBody().string()`, which returns the actual text but throws `IOException`. If reading fails, I fall back to `response.message()`, the HTTP status message, so the user still gets some feedback. That needs the `java.io.IOException` import. `errorBody()` can be null in principle; I'll keep the current assumption, but it may deserve a later look.

In `onFailure` I hide progress and show the throwable's message. I fall back to `t.toString()` because some exceptions have a null message and the alert would show nothing. Tests should check three things: an error response body's text reaches the alert, a failed call dismisses the progress indicator, and an exception with a null message still produces a non-empty alert.